The filter picker's thumbnails and selection styling are wired to an image-loading wrapper and helper method names that no longer match what the project provides. The adapter, and the photo grid, poster and filter-list adapters beside it, probably no longer build. I want thumbnails loaded through the image library the project actually depends on, and the shape and density helpers called by their current names. Behaviour must stay the same: selected items at 77dp, others at 69dp, the same translucent oval highlight, and filter previews with no disk caching, keyed by filter path.

Right now the adapter builds its selected background with an oval ShapeBuilder and calls solid("#4c4048FD"). It sizes the thumbnail through DensityUtils.dp: 77dp when selectedIndex equals the position, 69dp otherwise. The preview is loaded through a chained ImageLoader request. That chain registers FilterDataLoaderFactory for Bitmap, sets a FilterModel built from the filter path, applies a RequestTransformation from RequestOptionsFactory and decodes with FilterBitmapDecoder. It signs the request with a FilterSignature on the path, sets CacheStrategy.NONE, keeps the memory cache on, skips animation and targets thumb. The names the adapter calls here (ImageLoader, RequestTransformation, FilterSignature, CacheStrategy, solid, dp) are what breaks.

I'll call the image library directly rather than keep a thin wrapper with the old method names. The sibling adapters are moving to Glide.with(...) plus using/load/override/diskCacheStrategy/skipMemoryCache. A wrapper would be one more layer to keep in line with the library for no gain. The request maps over almost one to one. The factory goes in with using(..., Bitmap.class) and the model in load(new FilterModel(data)). decode becomes decoder, the signature becomes StringSignature(data), and CacheStrategy.NONE becomes DiskCacheStrategy.NONE. The transformation variable turns into Transformation<Bitmap>. For the helpers, solid becomes fillColor and dp becomes dpToPx, which matches what PosterAdapter2 already calls and what FilterListAdapter is switching to.

The details that need care are the types at the edges. RequestOptionsFactory.create() has to return something assignable to Transformation<Bitmap>. FilterDataLoaderFactory needs to fit what using() expects for a FilterModel, and FilterBitmapDecoder needs to fit what decoder() accepts. All three still need a look, and they may need small signature changes. The (byte) 0 argument to the loader factory is unclear. I'll pass it through unchanged rather than guess at its meaning. setIntensity is still called on imageProcessor before the request is built, because the loader factory holds that processor. The cache settings must carry over exactly as the comment describes: disk caching off, memory cache on, signature keyed by filter path.

The other adapters move with this one. PhotoGridAdapter and PosterAdapter switch to Glide calls, and PosterAdapter to Glide.clear. The BaseMultiTypeAdapter overrides are renamed to bindItem and getItemType. PosterAdapter2's ShapeBuilder chain becomes builder/cornerRadius/apply. This adapter's overrides of the base class probably need the same rename, so I'll check them against the base class.

A test should pin down that a selected item's thumb params come out at dpToPx(77) and an unselected one at dpToPx(69). It should also check that the selected background carries fill color #4c4048FD with an oval shape. For the load, it should confirm the request disables disk caching, keeps memory caching, signs with the filter path, and ends up in the thumb view. Two different paths should produce different signatures.